In PlaybackControlsFragment, the parameter and local variable names in updateMetadata and updateDuration use the "m" prefix, which the codebase reserves for member fields. That makes plain parameters and locals look like fields and is confusing to read. They should be renamed to follow normal local naming, with no change in behaviour: same title and artist text, same seek bar maximum, same logging.

updateMetadata takes a MediaMetadataCompat called mMediaMetadata. It logs it, bails out if there is no activity or the metadata is null, sets the title and subtitle on titleView and artistView, and passes the metadata on to updateDuration. That method takes the parameter as mMetadata, returns early on null, reads METADATA_KEY_DURATION, casts it to int into a local mDuration, and uses that as the seekBar maximum. None of these are fields, yet the "m" prefix marks them as if they were. A reader could easily think the fragment caches metadata or duration in state that outlives the call, which it does not.

I'll rename the parameters to metadata and the local to duration. That matches the fragment's real fields, such as titleView, artistView and seekBar, which have no prefix. I'm keeping the logic exactly as it is. The null checks, the int cast with its comment about a missing key giving 0 and the roughly 24.8-day limit, and the log calls all stay. The one place the rename touches output is the object passed to Logger.logTrace, and that is the same object under a new name. Both methods are private, so callers elsewhere are unaffected. No new field named metadata or duration should collide, though a quick check of the class is worthwhile. No new test is needed. Existing behaviour, including null metadata leaving the views untouched, should simply still hold.